The grinder, compounder and oven mishandle their output slot. Pressing the button always consumes the input and writes the result into the output slot. If that slot already holds a different item, it is overwritten and the player loses those items. If it holds the same item near a full stack, the count goes past the stack limit. Each machine should leave everything untouched unless the output slot is empty, or holds the same result with room for the whole batch. Nothing should be lost, and no stack should become oversized.

In the grind procedure, each recipe branch checks only that slot 0 holds the expected input: wheat, the item behind `field_151076_bf`, or coal. It then takes one item from slot 0 and calls `func_70299_a(1, ...)` with a new stack of the result. The size of that new stack is the recipe amount plus whatever `getAmount` reports for slot 1. `getAmount` returns the count of any stack in slot 1 without checking which item it is. So a single chicken paste sitting in slot 1 gets replaced by grain, with the counts added together. A stack of 61 grain plus the recipe's 4 becomes 65. Nothing in the branch conditions looks at slot 1, so the input is consumed in both cases.

The fix belongs in the branch condition, not in the write. If I only clamp or skip the write, the input would still be consumed and lost. The condition has to decide up front whether the output can accept the batch. I'll add a small static helper that takes the world, position, slot, expected item and amount. It returns true when the slot is empty, or when it holds that same item and its count plus the amount stays within the inventory's `func_70297_j_` limit. The compounder and oven procedures have the same read-then-overwrite pattern on their output slot, slot 2. Rather than copy the anonymous-`Object` lookup style the generated code uses everywhere, I'll make the helper public on this class and call it from all three procedures. A named method reads far better than yet another inline anonymous class repeated per recipe.

Each call has to pass the exact amount that branch adds. Grinding wheat yields 4 grain, the meat branch yields 2 chicken paste, and coal yields 4 oven fuel. In the compounder, the berry branch yields 2 flour, the egg branch 4 yeast, ice 4 ice cream, the cone branch 1 filled cone, and the potion branch 2 glaze. In the oven, the two fuel branches yield 3 of their result (bread, chicken nuggets), and the later branches need the same check with their own amounts. A mismatch between the amount checked and the amount written would reopen the overflow, so I'll read each against the `4 + getAmount` style expression in its body.

Edge cases: slot 1 should be tested with `func_190926_b` rather than compared with null, since an empty slot probably holds the empty stack. If the tile entity at the position isn't a `TileEntityLockableLoot`, the helper returns false and nothing happens, which matches the existing branches doing nothing in that case. The helper compares items only, not metadata. That is probably fine for these mod items, but I'll keep it in mind. The limit is the inventory's, not the item's own maximum stack size. For these outputs that is probably the same, but it needs a look. The updated comment at the top of the procedure should state the new rule.

The tests need a way to put arbitrary stacks, with counts, into the machine slots, not just single items. So the existing `use` helper in MachineTest should gain an `ItemStack` overload, with the `Item` version delegating to it. A separate assertion can then check that the slots come back exactly as they went in.

The tests should pin down the exact boundary. Wheat plus 60 grain must give an empty slot 0 and 64 grain. Wheat plus 61 grain must leave both slots unchanged. Wheat over chicken paste, meat over grain, and coal over grain must all be left alone. The equivalent cases for the compounder and oven belong there too: a different item in the output, and a near-full stack of the right item. Each should show the inputs still present afterward.